The shared click listener that routes button taps by a numeric kind no longer builds against the rest of the app. Its collaborators have been moved or renamed: the dialog builder, the random/online utility, the post action view and its confirm listener, and the student and post stores. The fragments now use the standard Fragment accessors instead of short unclear methods. Until the listener is brought in line, none of its screens work, including posting, my posts, contests, chat send, profile update and dictation marking. The behaviour users see should stay exactly as it is.

This listener switches on `kind` and casts `target` to whatever owns the button. Each branch reaches into its owner and into shared helpers. It calls methods like `k()` and `L()` on fragments, and I can't tell from the names what they mean. It also calls `StudentDatabase.Companion`, `postStore.postTable`, `AppComponents.versionInfo`, `apiRequest.send`, `postViewRenderer.context` and a `ContextHolder` cast on the dictation quiz host. The surrounding code has moved on. `ContestFragment` now extends `androidx.fragment.app.Fragment`, overrides `onCreateView`, and uses `getActivity()`, `requireActivity()` and `requireContext()`. Other callers use `StudentDatabase.companion`, `AppComponents.helper.getInstallId`, `alerts.DialogBuilder` and `validation.RandomUtil`. The listener itself now lives in `app.textfield`. So the work is mostly to point each reference at its current name.

For the fragment accessors, my reading of how they were used is this. `L()` was the non-null activity, used for dialogs, finishing and online checks, so it becomes `requireActivity()`. `k()` was the nullable activity, used for intents, toasts and views, so it becomes `getActivity()`. The posts branch checks `activity != null` before adding a frame, and that only makes sense with the nullable accessor, which supports this split. I keep that null check. I won't turn every call into `requireActivity()`, because a toast or view built after detach would then throw instead of degrading.

Case 14 casts to `quiz2.QuestionView` instead of `PostActionView`. It confirms with `quiz2.PostClickListener`, fully qualified because `app.sync2.PostClickListener` is already imported and the two would clash. It counts rows from `postStore.myPostTable`. The rule stays strict: 29 stored posts still allow another, and 30 block. The null-student message, "Please create student account to be able to post", is unchanged. Case 12 reads from `myPostTable` ordered by `postDateColumn` DESC. The dictation branch reads `dictationQuiz.activity` directly instead of casting `host`. The renderer-based code uses `postViewRenderer.activity`. The profile submit uses `AppComponents.helper.getInstallId` and `apiRequest.send2(2)`.

Two of these changes carry behavioural risk, and I need to look at them rather than assume. First, in the contest path `GarvaTix.helper.load(...)` becomes `GarvaTix.helper.getInstance(...)`. The comment says exams are loaded before the connectivity check, so I have to confirm that `getInstance` still triggers that load. Second, `PostStore.defaults.getInstance` becomes `getReportDb`, and the comment says a store is fetched on every click. I have to check that `getReportDb` returns the post store with `reader`, `myPostTable` and `postDateColumn`, and not some other database. I also need to confirm that `send2(2)` means the same request mode as the old `send(2)`.

I won't add compatibility shims that keep the old names alive, such as a `k()` on the fragments or a `postTable` alias. That would leave two names for one thing and hide which callers are still stale. The other classes in this batch, `MainActivityy` and `ContestFragment`, already reference the listener in its new package, so a clean rename keeps everything consistent. The default branch still assumes that any unlisted kind targets a `PostViewRenderer`, and I'm leaving that contract alone.

Tests should pin down behaviour, not names. Case 14 should show the account message with no current student. It should refuse at 30 stored posts and allow the post at 29. Case 12 should list posts newest first and show the "Empty!" text when there are none. Case 11 should open `AllStudentsActivity` with no student, show the subscribe dialog when not subscribed, and show the "No internet connection!!!" toast when offline. When online it should start `ContestActivity` and finish the host. Chat send should refuse blank input with "No content". Unmarking a dictation should restore the primary-dark button with " Mark>>" in white.